The node_info_to_profile_map DAO is nearly impossible to maintain. It talks to the database through types and methods with meaningless names like s_2, u_2, e_2, t_2, b(), c(), n(), j(), f() and M(), so nobody can tell which call begins a transaction, binds a parameter or resolves a column. The rest of the database layer has the same problem. The DAO should read as ordinary Room code against the real Room and SQLite APIs, with insert and lookup behaving exactly as they do now. That way it can be reviewed, debugged and upgraded with confidence.

Today the DAO holds its database as an s_2. Insert calls b(), then c(), then the insertion adapter's f(), then n(), and j() in a finally block. findByNodeInfoKey builds a u_2 with c(1, sql), binds the key with M(1, key), runs it through e_2.g, and looks up the two columns with t_2.g. From the structure this is clearly Room's usual sequence: assert not inside a suspending transaction, begin the transaction, insert and return the id, mark it successful, and end it in finally. The read side acquires a RoomSQLiteQuery, binds a string, queries through DBUtil and resolves columns with CursorUtil. What is wrong is the naming, not the logic, so I will keep the control flow exactly as it is and only swap in the real types and method names.

I want to do this against the actual androidx.room classes rather than wrap the existing names in helpers with readable names. A wrapper would leave two vocabularies in place and would still hide what the library does. Calling Room directly also lets the IDE and the Room documentation explain each call. I need to watch argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current c(1, sql). DBUtil.query takes a fourth argument, the cancellation signal, and I pass null. The bound placeholder stays, so the key is never concatenated into the SQL.

This only holds together if the surrounding code moves at the same time. AppDatabase has to extend RoomDatabase so that the field type matches. The insertion and deletion adapters need to be real EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses so that insertAndReturnId exists. AppDatabase_Impl and InstanceFactory need the same treatment: RoomOpenHelper.Delegate callbacks, and the builder's allowMainThreadQueries, enableMultiInstanceInvalidation and fallbackToDestructiveMigration. Other callers of the old names probably exist and still need a look.

A test should insert a mapping and read it back by key to get the same profile_id. It should check that looking up a missing key returns null. It should also insert the same key twice and confirm that only the second profile_id remains, since the insert statement replaces on conflict. Finally, a failed insert should leave no partial row, which checks that endTransaction still runs in finally.